When a user leaves a followed media account's page, by its return button or by pressing back, the list that opened it never learns which account was viewed, so it cannot refresh that entry. The page should hand its position and attention state back to its caller.

In AttentionInformationActivity, and in ChangShaAttentionInformationActivity, finishWithResult builds a bundle that holds the attention bean when there is one. It then calls finishWithAnimation without ever passing that bundle to setResult, so the data goes nowhere. onBackPressed also calls super first, which finishes the activity before finishWithResult runs. Even a setResult placed there would likely come too late. So I set RESULT_OK with an Intent carrying the bundle's extras right before finishWithAnimation, and I call finishWithResult before super in onBackPressed. I keep one result path rather than adding separate setResult calls in each exit handler. The attention bean is still optional.

In MediaAccountsTest, the followed-page step currently just calls finish, which skips the real exit. I change it to tap btn_return and then read the result intent through Robolectric's shadowOf. The test checks that "media_position" is 0 for the first entry. I still need to confirm that the bundle carries that key.